The shared task runnable dispatches on an index, casting its target and argument before calling helpers on several screens. Some of those casts use types with short, unclear names: a one-argument callback, a mutable object holder, an int holder and a media item. Nobody can tell from this file what a branch expects, and these casts do not line up with the Kotlin and Media3 types the rest of the app uses for the same values. Each branch should cast to the real library type it receives, so the dispatcher reads clearly and matches the helpers it calls.

This runnable holds a case index, a target and an argument. In run() it switches on the index, casts the two fields and hands them to a static helper: EPG updates, URL resolution, poster delivery, football lists, the long-press confirm in RecordingsActivity, and so on. Most branches cast to clear types such as PlayerActivityTv, String, List or JSONObject. A few cast to P1.b_2, f_2 (imported from Q1), Q1.d_2 and Q.K_2. From how they are used I read them as a one-argument callback, an object holder, an int holder and the item passed to onMediaPrepared. The names themselves say nothing.

Nearby code is moving to the real types for the same values. MovieDetailsTask now takes Ref.ObjectRef and Ref.IntRef for the same holder roles, and the player activities use ExoPlayer, MediaItem and OkHttpClient directly. So the helpers this runnable calls probably now declare Function1, Ref.ObjectRef, Ref.IntRef or MediaItem parameters. If this dispatcher keeps casting to the unclear types, it stops matching them. I map each one to its real type: P1.b_2 becomes kotlin.jvm.functions.Function1, f_2 becomes Ref.ObjectRef, Q1.d_2 becomes Ref.IntRef, and Q.K_2 becomes androidx.media3.common.MediaItem.

I import kotlin.jvm.internal.Ref and write Ref.ObjectRef and Ref.IntRef in the casts. I could import the nested classes directly, as MovieDetailsTask does. The qualified form is clearer in a switch that already mixes many types. I keep the casts raw, with no generic arguments. The fields are plain Object, and adding Function1<List, Unit> would only bring unchecked-cast warnings without any real checking. I could also have wrapped these values in small app-owned interfaces. But the helpers and the code that creates the runnable already deal in the Kotlin and Media3 types, so that would only add adapter code.

The risk lies in the pairing between each constructor call and its case index. A cast that no longer matches what was stored fails with a ClassCastException at runtime, on the main thread, when the runnable fires. That would not show up at compile time. So for cases 3, 4, 5, 6, 11, 14, 15 and 26 I need to check that whoever builds the runnable passes a Function1, ObjectRef, IntRef or MediaItem in the right slot. In case 4 the holder is the target and PlayerActivityTv is the argument. In case 11 the callback is the target and the holder is the argument. Those orders must not be swapped.

Other places still need a look. These helpers need matching parameter types: notifyEpgUpdated, updateCurrentChannelInfo, deliverResolvedUrl, onMediaPrepared, deliverFoundPoster, loadFootballGamesFromDb, deliverFootballList and onLongPressConfirm. Any remaining imports of the old Q1, P1 or Q packages elsewhere should go the same way. The build also has to have the Kotlin stdlib and Media3 common on the classpath, which the player activities already appear to rely on.

A test should build the runnable for each affected index with the real types and run it. For example, case 3 with a Function1 that records the list it receives, case 26 with a Ref.IntRef, and case 6 with a MediaItem. Each helper should get exactly the objects that were passed in, with no cast failure.